The manager test class contains one catch-all test that checks factory identity, the hard-coded version string "1.0.0", the start state, and a series of default and updated settings (LC project addressing, certificate pinning, BLE RSSI threshold, BLE output power, BLE role) in one method. It fails whenever any of these unrelated values changes, for example on a version bump, and a failure says little about what broke. I want this test out of the suite, and the test file left compiling cleanly with no leftover unused imports.

Right now `obtainsAndStartsTheSdkAndKeepsItsSettings` walks through many unrelated behaviours in sequence. It asserts that `TelmerexMobileSdkManagerFactory.getInstance` returns the same `manager`, that `getVersion()` equals "1.0.0", that `isStarted()` flips after `start(1001L, USER, PASSWORD, baseUrl)`, and then reads and writes several settings while asserting specific defaults: -70 for the RSSI threshold, `BleOutputPower.HIGH`, `BleRole.BLE_ROLE_PERIPHERAL`, and pinning enabled. Each of those literals ties the test to a value that can legitimately change. Because it all sits in one method, the first failing assertion hides every check after it.

I could split the method into smaller focused tests, but that is a separate piece of work, and whether each behaviour is already covered elsewhere in the class still needs a look. What is asked for here is only to take the test out. So I delete the method and no other test. The other tests, the `ThrowingCall` helper interface just above it, and the shared fixtures stay as they are.

Deleting the method leaves some imports unused, and I remove them so the file stays tidy. `assertSame` was used only by the factory-identity check. `BleOutputPower` and `BleRole` were referenced only in this method. `assertEquals`, `assertFalse`, `assertTrue`, `assertNull` and `assertThrows` stay, because the remaining tests probably still use them. I should compile the file to confirm none of the removed imports is needed elsewhere in it. No production code changes, so the only thing to check afterwards is that the remaining tests in the class build and run as before.